The note-discovery child tab no longer lines up with its presenter and with NoteFindChildAdapter: the calls it makes for loading a tag's notes, registering the adapter listener and liking a note do not match their current API. The tab needs to work again: paged loading by tag and like toggling from the list.

Today loadNoteList calls mPresenter.getNoteList(pageIndex, titleId). The adapter listener is registered through setNoteFindChildListener, and onLikeClick forwards to mPresenter.likeNote. NoteUserActivity registers its listener on the same NoteFindChildAdapter via setListener, so that is the registration method this fragment should call as well. For the presenter, I probably want loadTagChildren for the paged tag fetch and toggleLike for the like action on NoteFindChildPresenter. That still needs a check against the presenter class before I rely on it. I could add alias methods on the presenter that keep the old names working, but that leaves two names for one action. It is cleaner to point the call sites at the current API.

The arguments stay exactly as they are. The tab still sends pageIndex and titleId, and the like path still passes tvLike, bean, state, adapter and position in that order, so paging and like behaviour should not shift. Other callers of NoteFindChildPresenter still need a look for the old names. A test should pin two things: a load forwards the current pageIndex and titleId, and a like click reaches the presenter with all five arguments unchanged.